ScreenListDetailsActivity hides its title bar by passing a bare integer to requestWindowFeature, with a comment explaining that 1 means "no title." The value should be stated by its framework name so readers don't need to know or trust the comment. Behaviour must stay the same.

In onCreate, ScreenListDetailsActivity calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The call works, but the literal hides intent and forces the comment to carry the meaning. I'll use Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. The comment then only has to say that features must be requested before setContentView. That ordering is the real constraint, and I'm keeping the call before setContentView(R.layout.activity_screen_list_details).

The constant has the same value the literal encodes, so behaviour is unchanged. That means there is nothing new to test beyond confirming the screen still opens without a title bar. The same magic-number pattern shows up elsewhere and is worth cleaning up together. GalleryScreenListActivity has the same requestWindowFeature(1). MarketClickListener builds intent flags from hex values. AdGatedActivity uses new ColorDrawable(0) where Color.TRANSPARENT reads better.